In the collection list, tapping a video row can open the detail screen more than once, or open the wrong video, after rows have been scrolled and reused. Loading more items can also crash if the user leaves the screen during the short delay before results are appended. Each tap should open exactly the tapped item, and leaving mid-load should be harmless.

In CollectFragment, each time a row is bound, a fresh throttled click collector from v.clickFlow().throttleFirst() is launched in viewLifecycleOwner.lifecycleScope. Nothing cancels the previous one. A recycled row view therefore gathers collectors, and each one is tied to the item it was bound with. One tap then fires all of them. Rebinding happens all the time during scrolling, so tying cleanup to the view lifecycle is too coarse. I'll keep the launched Job on the row view's tag, cancel whatever Job is already there before launching, and store the new one. The holders in TheaterFragment and TheaterBannerAdapter get the same treatment through a clickJob field. Here the row view itself is the natural place to keep it.

The load-more callback runs through MainThreadRunner.postDelayed(300L). By the time it runs, the view may already be destroyed. In that case viewLifecycleOwner and binding throw. I'll return early when view is null. The next view loads that page again, so dropping these items is fine.

A test should rebind one row view to a different item and check that a single tap opens only the new item. It should also destroy the view inside the 300 ms window and check that nothing crashes.